Screens that send server requests and receive replies through the weak handler are inconsistent. Some go through ApiRequester, some through NetworkManager, and they implement differently named handler callback interfaces. The PIN-setting fragment should use the same request helper and the same callback contract as the rest of the app. That keeps request handling uniform and lets the duplicate paths go away.

The PIN-setting fragment implements WeakHandler.MessageCallback and sends the encrypted appPasswd through ApiRequester.getInstance().requestPostByType, with type 3009 and 0. handleMessage then picks out the reply by checking that arg1 is 3009. Other screens are moving to SendRequestUtil, with requestDataPost and requestData, and to WeakHandler.WeakMessageCallback. This fragment has to follow, or it keeps a dependency on a helper and interface that are probably being retired. I will switch the import, the implemented interface, and the single call site. The arguments stay as they are: activity, 3009, 0, passHandler, params, AppAuthKeyRes.class. That way the reply routing by arg1 does not change.

I need to confirm that WeakMessageCallback declares the same handleMessage signature this fragment already overrides, so the override still compiles. I also need to confirm that requestDataPost still puts the type into msg.arg1 and delivers an AppAuthKeyRes. A test should check that submitting a valid PIN sends a POST of type 3009 carrying appPasswd. It should also check that the reply reaches handleMessage with arg1 equal to 3009 and the PassSettingCallback path fires. Remaining ApiRequester users elsewhere need the same treatment.